The reminder toggle's click handler, like many other classes, compares values through a helper with an opaque name (`l3.t.c.j.a`). Readers cannot tell what it does without looking it up. I'd like these comparisons to call the standard, clearly named null-safe equality check, with exactly the same toggle behaviour.

In `onClick`, `ReminderToggleClickListener` stores `setRemind(j.a(getRemind(), false))`. It then reads the value back with `j.a(getRemind(), true)` to pick the green background and which icon and label are visible. The helper acts as null-safe equality, so a false value flips to true, true flips to false, and a null value probably ends up false. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract, so none of those outcomes should change. I still need to confirm the old helper really is plain `equals` with null handling and nothing more.

The same opaque call appears across comparators, observers, billing gates and click listeners. It is also in the sibling `PracticeReminderToggle`. I am updating each call site and its import together so nothing still depends on the unclear name. The related `l3.h` and `i3.d.e0.f` types in the course-details refresh consumer move to `kotlin.Pair` and `io.reactivex.functions.Consumer`. I use the fully qualified name here because this file has no import for it. A test should toggle from false, true and null. It should check the stored value and that green shows exactly when the stored value is true.